The shared button composables in the athom package use lowercase names such as cycleOutlinedButton, which breaks Compose naming conventions and lint. They should be PascalCase with consistent parameter names. Every caller, including the terminate thank-you screen, must keep compiling and behave exactly as before.

Today TerminateThankYouPageScreen imports cycleOutlinedButton from com.telteto.cyclearound.compose.athom. It calls it with a return_to_home label and an onClick lambda that invokes onHomeClick. The atom is being renamed to CycleOutlinedButton, and its click parameter is becoming onButtonClicked, so this screen will not compile until it follows. The fix here is mechanical: update the import and the call name, and pass the same lambda under onButtonClicked. The text argument keeps its name. I'm not touching the surrounding Column or the callback wiring.

The same rename reaches many screens. CycleButton moves to label, LockerPinLabel to pin, and CycleLabelMedium to resId. Every caller needs the same update, and it is probably worth a project-wide search for the old lowercase names. Adding deprecated aliases would also work, but it would keep the bad names around, so I'm updating callers directly. A UI test should check that tapping the return-to-home button still fires onHomeClick exactly once.